The copy operation for a content instance still reads and writes owner and localized documentation through the revision's old properties accessor. Related code is moving to a single metadata header on the revision, where UowCfCreateInstance already sets owner and documentation. The copy path needs to follow the same model, so that copied instances carry the correct owner and documentation and the code keeps compiling after the migration.

Right now UowCfCopy copies the source revision into the created instance. If an owner is given, it sets it through getRevision().getProperties().setOwner. For documentation, it either forces this.localizedDocumentation or deep-copies the source's LabelDescription locale by locale, using the properties accessor's get/setLocalizedDocumentation. If the source has no documentation, it sets null explicitly. Elsewhere the revision type is becoming ContentOccurrence, and its owner and documentation now live on the header returned by getMetadata(). UowCfCreateInstance already uses setOwner and setDocumentation on that header, so I switch this file to getMetadata().setOwner, setDocumentation and getDocumentation.

I keep the logic as it is, including the per-locale deep copy and the explicit null. The new accessor returns an AdaptationHeader rather than a RevisionHeader, and copyFrom may already have carried the documentation across, so the overwrite still decides the final value. I should check that getMetadata() on the created instance returns the live header and not a copy, or these setters would be lost. A test should copy an instance with and without an owner, with forced documentation, with inherited multi-locale documentation, and with none. It should then check that the copy's metadata matches in each case and that the copied LabelDescription is a separate object from the source's.